The test class has two separate "job 37" tests. One checks that a client certificate requested by the server reaches it when the server is set up from PEM files. The other only checks that a keystore-configured server answers a plain exchange, and it asserts no client chain. So a keystore-configured server that requests a client certificate is never tested. Both ways of supplying the server's key and chain should be held to the same expectation: the client's two-certificate chain, with CN=client as the leaf, reaches the server.

Today `requestedClientCertificateIsGivenToTheServer` sets the client key and chain through `TrustManager.setKeyAndChain` and starts `serveOne` with `TestKeys.pem("server", "request")`. It exchanges "abc" and checks that the server sees a chain of length 2 whose first subject is CN=client. `serverTakesKeyAndChainFromKeystore` uses `keystore("server", TestKeys.PASS)` with no client-auth setting and asserts the returned chain is null. That proves the keystore path can serve, but not that it carries client authentication through.

I am folding both into one test that builds the keystore `Values`, puts "clientAuth" = "request" into it, and then loops over the PEM settings and the keystore settings. It runs the same exchange and chain assertions for each, on a fresh port each time. I prefer one loop to a third near-duplicate test method because the assertions stay in one place and the two setup paths can't drift apart. I assume the "clientAuth" key matches what `TestKeys.pem(..., "request")` sets on the PEM side; that still needs a quick check in the helper. The client credentials are set once before the loop and are used by both iterations. The old null-chain case for a keystore without client auth goes away. That is acceptable because the request case is the stronger check. The comment above the test should name both key sources and the requested client certificate.